A section component leaves a stale "OpenTCComponent" variable in its evaluation context when no component is open, so later evaluations see an old object. Separately, replaying a pending action after an application opens runs on a plain background thread. It should run on the UI thread, since it touches UI state.

When the context is populated, "OpenTCComponent" is added only if a component is found. Nothing clears it otherwise, so a value from an earlier evaluation survives and expressions keyed on it give wrong results. The fix is to remove the variable in the else branch. That keeps the context matching the current state without rebuilding it. I still need to check that removeVariable on a missing key is harmless.

The pending-action replay runs when the listener sees the matching appName. It is currently wrapped in an anonymous Thread and started. The replay body drives workbench and UI work, so running it off the display thread risks invalid-thread access. I'll keep the anonymous run() body and switch the wrapper to a Runnable posted with Display.getDefault().asyncExec. asyncExec rather than syncExec means the notifying caller is not blocked. A test should assert that the replay executes on the display thread and that the variable is gone after an evaluation with no open component.